The order-dishes fragment no longer builds against the reworked cart listener and the spec/price selection callbacks. The spec dialog now hands over read-only attribute lists. The fragment needs to accept these again so the spec and price dialogs and cart updates keep working on the retail ordering screen.

Right now the fragment registers an anonymous `CartEventListener<CartEventBean>` with `RetailShoppingCartRepository`. The listener is no longer generic: the spec dialog already implements it bare, with `onCartEvent(event: CartEventBean)`. The fragment's `onSpecSelected`-style and `onPriceSelected` overrides also declare `specAttrs` as `MutableList<GoodAttr>?`. But the dialog builds `goodAttrs` as a plain `List<GoodAttr>` from `tmpItems.map`, so the callback contract is a read-only list.

I'll drop the type argument on the listener and widen both overrides to `List<GoodAttr>?`. That is better than having the dialog copy into a mutable list. The fragment only passes these values straight to the click handler and never edits them. I still need to confirm that the click handler's parameters accept a `List`. I also need to check whether the fragment's refresh override must follow the dialog's rename to `onCartChanged`. A test should confirm two things. First, picking a spec or a price passes the same id, attributes and extra price on to the click handler. Second, cart events still update the matching rows, found by good id and activityId.